BranchesFragment, which lists bank branches filtered by state and location, is very hard to read or change. Its lifecycle overrides, helper calls and JSON parsing all use short, unclear names (L, M, Y, C, p, e0, z1, and the d.b.b classes) instead of the usual AndroidX Fragment, RecyclerView and Gson names. Its view-binding fields, filterSpinner, sortSpinner and coordinatorLayout, don't say what they hold. I want the fragment written with the standard, recognisable names while keeping its behaviour: same request, same parsing, same spinners and list. Its sibling fragments should get the same cleanup.

The fragment works like this today. L sets up context from e0() and creates an ApiRequest2 with this fragment as its callback. M inflates the ClaimFormViews binding. Y builds a vertical LinearLayoutManager, builds a GetBranchDetails URL from requestFlag, stateName and an empty Location, fires apiRequest.request against binding.coordinatorLayout, and attaches StateSelectionListener to filterSpinner and LocationSelectionListener to sortSpinner. onArrayReady then reads the array according to the current requestFlag: state names, location names, or branch records parsed with new j().b(...) and a d.b.b.d0.a type token.

None of that is wrong as such. The trouble is that nobody can tell what these names mean. C(R.string.x) is clearly string lookup but reads like nothing. z1 is the orientation setter. L, M and Y are the create, create-view and view-created callbacks. The spinner called "filter" holds states and the one called "sort" holds locations. Even the comment on requestFlag says the first request comes "from Y". So I am renaming to the documented API: onCreate, onCreateView, onViewCreated, getString, getActivity, setOrientation, Gson and TypeToken with fromJson and getType. I am also giving the binding fields their real meaning: stateSpinner, locationSpinner, snackbarLayout. The request method becomes callWebService, which HospitalSearchFragment also calls. In PolicyInformationFragment the field it sets is callback, the same one used here, and no longer listener.

I could have added small private wrapper methods around the unclear helpers and left the overrides alone. That would keep two vocabularies alive and still hide which lifecycle callback is which, so I am renaming straight through. For context I am using requireActivity() instead of getActivity(). By onCreate the fragment is attached, and failing loudly is better than carrying a null into populateSpinner. In onViewCreated I keep getActivity() for the layout manager, as the sibling fragments do.

Edge cases stay as they are, and I am not going to change them quietly. Parsing still goes by requestFlag at arrival time, not by which request produced the response. An empty branch array still returns before an adapter is set, so the list keeps what it showed. The second `else if` on GetBranchDetails still can never be reached. These deserve their own follow-up instead of being mixed into a rename. For the Gson parse, the anonymous TypeToken subclass has to stay anonymous so the List<Branch> generic type is captured. getType() then replaces the old field access.

The binding rename means the generated ClaimFormViews fields must match. That probably means renaming the view ids in the layout, and I still need to look at which other code reads those ids. ApiRequest2 needs the request-to-callWebService rename, and a check that its callback field is the single one every fragment sets. Every caller needs updating, including HospitalSearchFragment, ClaimStatusFragment (isAdded, getArguments) and PolicyInformationFragment, plus any other files that use the same helper names.

A test should check that onViewCreated sends a URL of the form main_url + GetBranchDetails + "Flag=GetState&State=…&Location=" through callWebService, with the GetBranchDetails method tag. It should check that a state array with flag GetState fills stateSpinner, and that flag GetLocation fills locationSpinner. It should check that any other flag turns a branch JSON array into Branch objects through Gson and makes recyclerView visible. Finally, an empty branch array should leave the recycler's adapter as it was.